The forced-upgrade popup's animated background gains 30 more dots every time it is laid out. A popup that sits on screen through repeated layouts keeps piling up dots. Each layout should leave exactly 30 dots placed within the view's current size, however often it runs.

In upgradebgView, onLayout records the width and height into x and y. It then loops 30 times, picking random positions within that size and appending them to list. Nothing ever clears list, so every layout pass stacks another batch on top of the old one. Older dots may also sit at positions from a previous size. The simplest fix is to clear list at the start of each pass, before the loop. That way the dots always reflect the current bounds. I could instead generate the dots only once, or only when `changed` is true. But then a resize could leave stale coordinates, and regenerating on every pass is cheap at 30 dots. The doc comment above onLayout, which currently admits the growth, needs rewording to match.

For the test, I'll extend UpdateTest's forced-upgrade check. After back press leaves the popup showing, I'll fetch the background by R.id.ivbg, call requestLayout, idle the main looper, and assert that getList() holds 90 entries. That is 30 dots with x, y and colour each. Before the fix, the extra layout would probably push the count past 90.